The info screen's embedded browser is meant to show the store search for our other apps, but it points at a market-scheme address that an in-app web view probably cannot display. Users likely see an error page instead of results. Choosing "open URL" from the menu when no page has loaded can also crash the screen. The info screen should show the web version of the same store search, in the app and after the reset button. The open-URL action should never crash.

Right now `InfoActivity` calls `webView.loadUrl` with a market: search address in two places: in setup, and in `otomeClicked`, which clears history and reloads the search. A `WebViewClient` is set, so links stay inside the WebView. The market scheme is meant to be handed to the store app, and a WebView probably has nothing to render for it, so the page likely never commits. The `openurl` menu branch then calls `stopLoading()` and passes `webView.getUrl()` straight into `Uri.parse`. When no page has committed, that value can be null, and the call can throw. I'll switch both loads to the https store search page, keeping the same percent-encoded query and the `c=apps` parameter. I won't try to intercept market: links and launch the store app, because this screen is supposed to browse inside the WebView, as the client comment says.

Even with a loadable address, the open-URL action can still run before anything commits, for example on a slow network or right after `stopLoading()`. So I'll only build and start the ACTION_VIEW intent when `getUrl()` is non-null, and otherwise do nothing. I'll also update the comment to say this. The `SEARCH` constant in `InfoActivityTest` has to move to the https address too. The tests should check that creating the activity and calling `otomeClicked` both load that address. They should also check that choosing openurl with a null URL starts no activity and does not throw.